The view fields on the search result binding carry generic names like searchEditText, historyRecyclerView, resultRecyclerView, suggestRecyclerView and toolBar. These names do not match the view IDs that the other screens' bindings are being moved onto, and they do not follow the naming used for those screens. Code that reads the binding has to guess which RecyclerView is which. The fields and constructor parameters should be renamed to the IDs used everywhere else: an et prefix for edit texts, an rv prefix for lists, and "toolbar" in lower case. Callers reference these fields, so the new names are part of the public surface.

SearchResultBinding is an abstract ViewDataBinding base class. It exposes public final fields for the checkbox, the search EditText, an icon, the included action-button binding, a history container, three RecyclerViews, two TextViews and a CustomToolbar. The protected constructor assigns each field from a positional argument. The class comment already warns that the three RecyclerViews and the two TextViews share types, so swapping two of them would still compile and silently wire the wrong views. Renaming is therefore risky in a specific way. Each new name has to go to exactly the parameter slot the old name had, and the assignments have to follow it.

The mapping I intend: searchEditText becomes etSearch, historyRecyclerView becomes rvSearchDetailCondition, resultRecyclerView becomes rvSearchTarget, suggestRecyclerView becomes rvSuggest, and toolBar becomes toolbar. I am keeping the parameter order unchanged. Reordering would force every subclass's super call to change and invite exactly the swap the comment describes. emptyTextView, sectionTextView, searchIcon, historyContainer, checkBox and toolbarInclude keep their names. The appbar parameter still isn't stored, and I leave that alone.

Public fields are referenced directly, so every subclass and consumer has to follow. Sa02ArticleSearchResultBinding uses these fields in its inverse text listener, its setTag(null) calls, its visibility updates and its setText call. All of those move to etSearch, rvSearchDetailCondition, rvSearchTarget and rvSuggest. Fragments or activities that touch the old names probably need the same update, and the compiler will flag any I miss. The sibling bindings for person search, company search and article detail are being renamed in the same spirit. There, too, the positional order must stay intact. A test, or at least a careful check, should confirm that each RecyclerView field ends up holding the view from its original slot. In particular, rvSearchDetailCondition must still be the history list and rvSearchTarget the result list, and visibility toggling must still hit those two while leaving rvSuggest alone.